The bind-mobile-or-email screen test presses the submit button without checking that the field and the button can actually be seen on screen. A layout regression once let a divider take the full height and push them off the screen, and the test still passed. The test should fail when the submit button has no height or sits below a standard phone-sized screen.

Today the test in BindMobileOrEmailActivitybitbankTest builds the activity through Robolectric, types an address into cet_view and calls performClick on cub_submit. It then waits for a TDialog to appear and fills in the verification code. performClick fires whether or not the view is laid out with any size or anywhere a user could reach. That means a layout where a divider claims the whole height, pushing the input and button offscreen, goes unnoticed. Robolectric does not give the decor view real dimensions by default, so I cannot just read positions. I first need to measure the window's decor view with exact specs of 1080 by 1920 and lay it out at those bounds.

After that I read cub_submit's location in the window and its height. I assert that the height is greater than zero and that its top plus its height does not exceed 1920. That covers both failure shapes, a collapsed button and one pushed past the bottom. Checking the button is enough, since it sits with the field and a push-down would move both. The click and the rest of the flow stay as they are, now on the checked view. The only other edit is importing assertTrue.